The Kotlin `Collection` model hides `id`, `name` and `description` behind private fields with hand-written Java-style getter and setter methods. Kotlin callers have to use the setter calls instead of plain property syntax. Expose them as normal properties so the model reads like the other Kotlin models.

Right now `Collection` declares `id`, `name` and `description` as private vars, each with `@Expose` and `id` with `@PrimaryKey`. Next to them sit explicit `getId`/`setId`, `getName`/`setName` and `getDescription`/`setDescription` functions. That is Java boilerplate. Because the fields are private, the `Collection.init` extension has to call the setters. `Author` and the new `Chapter` and `ContentIdMigration` just use public vars, and this model should match them.

I'll make the three fields public vars and drop the explicit accessor functions. The Kotlin-generated getters and setters keep the same JVM names, so Java callers should still compile, though that needs a check. `init` switches to `this.id = id` and so on, still overwriting with null. The `@PrimaryKey`, `@Expose` and `@Ignore selected` annotations stay as they are, so Realm and Gson behaviour should not change. A test should check that `init` sets all three fields, nulls included, and that a Gson round trip still carries them.